The names around the live-status and train-route requests in TrainUtils and its response listeners say the wrong thing. A parameter called stationCode actually carries a fragment name or a "position" value. One called dateOfServer or oldDateStyle carries the train name to display. The shared list cachedTrains holds only a parsed live-status route. Loop counters in unrelated listeners are called liveStatus, and some local names are misspelled. Anyone tracing a wrong-date dialog or the 204 path is misled. The names should describe what the values really are, with behaviour left exactly as it is.

Right now getLiveTrainStatus takes dateOfServer and stationCode and hands them to LiveStatusResponseListener, which stores them as date and stationCode. On a 510 response the listener calls showDateDialog(context, trainNumber, stationCode, date). Inside showDateDialog those arguments land in fragmentName and trainName, and they are written to the bundle under "fragmentName" and "trainNameShow". So the value named date is really the train name to show, and the value named stationCode is really a fragment name. A comment in the 204 branch already admits that stationCode is used as the fragment name for the visibility check. getTrainRoute has the same problem: its oldDateStyle goes straight into TrainInfoResponseListener in the slot for a display name.

parseLiveStatusRoute's second parameter is also called stationCode. Its one caller passes rootObject.getString("position"), which it stores in a misspelled local, postion. The static cachedTrains is only ever assigned the result of parseLiveStatusRoute and then read back as a list of LiveStatusModel. It is no general train cache.

I want to fix this by renaming only, because the confusion is purely in the names and the data flow is already consistent. I will rename cachedTrains to liveStatusRoute and the parse parameter to position. In getTrainRoute and getLiveTrainStatus I will use trainNameToShow and fragmentName, and mirror them in the listener's fields and constructor. In showDateDialog I will use trainNumber and trainNameToShow.

I also considered renaming the bundle keys, since "trainNameString" holds a train number. I will leave them alone because ChooseStartDateDialog and possibly other readers depend on those exact strings. Changing them is a behavioural change, not a rename. The call order of arguments stays the same everywhere, so Java's positional parameters keep existing callers correct without edits.

One spot still needs a look. The listener passes the same value, now called trainNameToShow, into LiveStatusModel.setDate on the first route entry. After the rename that call reads oddly. I will keep the call as it is, since this work is about names, but whoever reads the date off that model should check what it actually receives. Callers of getLiveTrainStatus and getTrainRoute probably pass a display name there, and I should confirm that at each call site.

The static field rename touches every reference to TrainUtils.cachedTrains. That includes the Intent extra "INTENTSERVICESTARTSAVEINFO" and the comment beside it, and I still need to search the project for other readers. While I am in the listeners I will also tidy the misleading liveStatus loop counters in SearchResponseListener, CancelledResponseListener and ArrivalsResponseListener to i. I will correct the misspelled aviailableobjects to availabilityObject and trainArivalModel to trainArrivalModel. None of those names escape their methods.

There is no new behaviour to test, so a test should pin down that nothing changed. First, a 510 response should open the DateDialog with "trainNameString" holding the train number and "fragmentName" and "trainNameShow" holding the values given to getLiveTrainStatus. Second, a 200 response should set liveStatusRoute to the parsed list, or leave it null and show the wrong-date toast. Third, the first LiveStatusModel should receive the same setDate value as before. A clean build that reports no remaining references to cachedTrains is the other check.